The full-screen image viewer no longer works with the rest of the app. The wallpaper grid now stores its entries as a different item type, built from the JSON config, so opening a wallpaper fails when the viewer reads the entry at the tapped position. The viewer's image loading also goes through unclearly named Glide calls and fields instead of Glide's normal public API. The viewer should open any wallpaper from the grid, show the right title and lock state, and load the full image with the loading bar, ready flag and failure toast behaving as before.

Today the viewer casts the entry at the given position in MainActivity.nativeAds to WallpaperItem and reads fileName, name and locked from it. MainActivity now fills nativeAds with MainActivityAdHolder objects, one per wallpaper in the config's "wallpapers" array. Each holder gets the "file" value, the title "Image N" with N counting from 1, the "locked" flag and an optional StartAppAd. The cast is therefore wrong and probably throws as soon as a wallpaper is opened. In the holder, the file name sits in placementName, the title in adUnitId and the lock flag in loadOnCreate. I read those fields instead, and I update the doc comment so it names the type that is actually cast.

The title still has the form "Image N", so stripping "Image " and calling parseInt keeps working. The URL is still MyApplication.wallpapersUrl followed by the file name. The entry at the position must still be a wallpaper and not some other kind of entry, and the comment keeps saying so. PrefsHolder now lives under app.prefs, so that import moves too.

The loading code has a second problem. It builds an h_2 request via Glide.c(...).c(this).i() and attaches a d_2 callback with methods a(Object) and b(). It then writes the URL into field G, sets flag I, and starts the request with u(new e_2(glideRequest.C), glideRequest, f0.e_2.a). What these names mean is unclear, and depending on them is fragile. I switch to Glide.with(this).asBitmap(), attach a RequestListener<Bitmap>, and call load(imageUrl).into(...). SetAsWallpaperActivity and NativeAdAdapter get the same rewrite, so the whole project uses one style.

For the thumbnail, into(imageView) is enough, and I could do the same here. But the viewer needs more than the image: it hides loadingBar on both outcomes, sets imageReady to true only on success, and shows the connection toast on failure. onResourceReady and onLoadFailed in the listener carry that logic over one to one. onResourceReady also sets the bitmap on imageView. Both methods return false, so Glide still passes the result on to the target. Since the listener already draws the image, the target only needs to receive the request, and a CustomTarget with empty onResourceReady and onLoadCleared does that. I could move everything into the CustomTarget instead, but keeping the listener matches SetAsWallpaperActivity. Whether onLoadCleared should also clear the image view when Glide drops the request is worth a look. The listener has to be assigned back to glideRequest, and load must come before into on the same builder, as the comment says. The listener callbacks touch views, and Glide delivers them on the main thread, so that is fine.

Edge cases: a failed load leaves imageReady false and hides the bar, and so does a config entry whose file does not exist. A successful reload after a failure flips imageReady back to true. If the JSON parse fails in MainActivity, nativeAds may be empty or partly filled, so the position the viewer receives should be checked where the intent is built. The Drawable, RequestBuilder, DataSource, GlideException, Target and Transition imports come in; the b0, c0 and unclear com.bumptech.glide imports go out.

A test should open a locked and an unlocked wallpaper from the grid. It should check that no cast error occurs and that updateLockedState gets the item's number and its "locked" value. It should check that the requested URL is wallpapersUrl plus the file name, that a successful load hides the bar, sets imageReady and shows the bitmap, and that a failed load hides the bar, leaves imageReady false and shows the toast.